OperationImpl, our own implementation of WorkManager's Operation, holds a state LiveData and a result future, but it does not expose them through the interface's accessors. Callers who observe an operation's state or wait on its outcome therefore get nothing. It should answer both.

OperationImpl already keeps a MutableLiveData of State and a SettableFuture. The setter pushes each new state into them, and on a FAILURE it calls setException on the future with the failure's throwable. What it lacks is the two Operation methods that hand these out: getState, returning LiveData<State>, and getResult, returning ListenableFuture<State.SUCCESS>. Anyone who enqueues work and then observes or awaits the operation has no way to see progress or completion.

The fix is to return the existing fields directly instead of building new objects, so every caller shares the same stream and the same future the setter drives. That needs the LiveData and Guava ListenableFuture imports, and the Guava dependency probably still needs a check. A test should confirm that getState reflects each state set, and that a failure shows up as an exception on the result future. It should also check what the future holds after a SUCCESS, since the setter's success handling still needs a look.